The harness that replays plug-in calls and then opens whatever screens they start can only issue method-channel calls. There is no way to open one of the app's screens directly with chosen extras and see the outcome the plug-in would receive. Screens are also driven through their whole lifecycle even when they finish while being created, which a device would not do, and the printed report does not say whether a screen finished. I want a screen to be startable by class name with extras, and its reported result to match what a device would show.

Right now every entry in the calls array is treated as a method-channel call. It is encoded with the JSON or standard codec, chosen by the fourth element. Any activity the call starts is then built with Robolectric.buildActivity(...).setup(), the looper is idled, the view tree is laid out, and "screen <name>: <texts>" is printed. setup() pushes the activity through create, start, postCreate, resume and visible unconditionally. Screens like CaptureActivity3 check the reader's state in onCreate, and when it is not initialized they report error 500 and finish. For those, the harness resumes something a device would never resume, so the report is misleading and may throw.

I'll add a call form whose first element is "activity", with a class name and an optional extras object. It builds an intent with setClassName on the activity, copies the extras, and starts it. Booleans and Integers keep their types, and everything else becomes a string, so longs and doubles arrive as text. A missing or non-object third element means no extras. Before starting, I set DocumentReaderCore's activeCallback to print "result <name>: action …", adding the error code and message when there is one, because that callback is where the plug-in would get its outcome. The entry then skips the codec path. The started intent probably flows into the existing screen-opening code, which needs a check.

In that screen code I'll split setup() into create() first. I'll continue with start, postCreate(null), resume and visible only if isFinishing() is false, and append " (finished)" to the screen line when the screen is finishing. A test should pin down that CaptureActivity3, created while the reader is uninitialized, is finishing, and that the callback receives code 500 with the "Initialization has not performed yet" message.